The homework service's method names stutter and mislead. `workcellService.createWorkcell` repeats the service noun. `assignWorkcell` hides that it only forwards to the group workcell posting call, which is one assignment per group. Callers such as the assign-task presenter should read clearly and consistently with the service's other methods and the call it forwards to.

Today `WorkcellService.createWorkcell` posts to "workcell/createWorkcell". `assignWorkcell` does nothing but delegate to `GroupWorkcellService.postGroupWorkcell`. In this presenter, `createWorkcell` builds a serial internal-training workcell and then saves task settings. `assignGroup` calls `assignWorkcell` once per group and routes the result to `onGroupAssigned`. The word "assign" suggests something broader than what the method does, which is post a single group's workcell. I am renaming the methods to `create` and `postGroupWorkcell`. That matches the delegate and drops the redundant noun from a method that already sits on the workcell service.

This is a pure rename. The endpoint strings, argument types and callback types stay as they are, and so do the lambdas handling `resp` and `result`. Every caller has to move together or the build breaks. That means this presenter, `PreviewLauncher`, `CreateCardPracticeActivity_V` and the `WorkcellApi.create` wrapper, and I should search the project for any other callers. No behaviour changes, so existing tests only need to compile against the new names. If a test exists, it should check that `create` still hits "workcell/createWorkcell" and that `postGroupWorkcell` still delegates to the group service.